The share list adapter, like the other list adapters, is written against a RecyclerView base class and view holder with short, unclear names (r0, X0) and overrides methods called a, b and c. It also pulls its Strings helper from a package that no longer matches the app's own helpers. The code is hard to read and does not line up with the standard RecyclerView adapter API. It should use the normal adapter callbacks and the app's own Strings helper.

ShareAdapter extends r0. It overrides a() to return items.size() and c(int) to return the position as a long id. It also has two overloads named b: one takes an X0 holder and a position and binds a ShareTarget's subtitle into nameText, and the other takes a ViewGroup and a view type and inflates share_item into a ShareViewHolder. Two unrelated callbacks that share the name b are easy to mix up. Neither name says which RecyclerView hook it is. I am mapping each override to its public RecyclerView.Adapter counterpart: getItemCount, onBindViewHolder, getItemId and onCreateViewHolder. Holder parameters and return types become RecyclerView.ViewHolder. The Strings helper comes from com.pelneto.helpers, which is the same place the sibling adapters now use.

The behaviour itself does not change. The item id is still the position, so the class comment about ids shifting on reorder still holds. The raw Adapter type and the casts in the bind method also stay as they are. ShareViewHolder probably has to extend RecyclerView.ViewHolder for the create method to compile, and that still needs a look. The sibling adapters need the same treatment. That includes swapping their internal notify and stable-id calls, the fragment context lookup, and a vector drawable reference. A test should confirm that getItemCount matches the list size, that getItemId returns the position, and that binding writes the target's subtitle into the name text.